ContentDetailDialog refers to its theme, layout, child views and fallback title string by raw integer resource IDs. Nobody can tell from reading it which layout it inflates, which views it needs or which string it shows when there is no title. Any change to the resource table can also silently point those numbers at the wrong resources. The dialog should refer to every one of these resources by its generated symbolic name, the same as the neighbouring screens do. Its visible behaviour and its missing-view reporting should stay exactly as they are.

Today ContentDetailDialog passes bare numbers everywhere a resource is meant. It calls setStyle(0, 2131952854), inflates 2131558534, and then walks six child IDs through RuntimeSupport.findChildViewById. For each lookup it first assigns the number to the local id, so a failure can report which view was missing. For the title it falls back to getString(2131886118) when no title argument is supplied. The comments already explain that style 0 is STYLE_NORMAL and that the theme resource alone changes the look. They cannot say which theme, because the number carries no meaning.

The cause is simply that the file never imports the app's R class, so nothing else was available to write. Raw IDs are fragile. They are assigned at build time, and adding or removing a resource can shift them. When that happens the code keeps compiling but inflates the wrong layout or looks up the wrong view. With symbolic references a renamed or deleted resource fails the build instead.

The fix is to import com.selvoto.talkiesapp.R and substitute R.style.FullScreenDialogTheme, R.layout.content_list_dialog, R.id.app_bar, R.id.list_progress, R.id.list_recycler, R.id.list_scroll, R.id.faqRow, R.id.toolbar and R.string.app_name. Some other screens are moving to ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter, and I could do that here too. I'd rather keep RuntimeSupport and its explicit casts in this file, because swapping the helper is a separate concern and it widens what a reviewer must check. The nested if structure also stays, along with the pattern of setting id before each lookup, so the reported ID still identifies the first absent view. Only the integer literals change.

The main risk is mapping a number to the wrong name. The mapping needs care because the FaqRowBinding lookup sits in the slot that the variable calls toolbarContent, and it resolves to R.id.faqRow. That looks odd, but it has to match the layout's real ID, so I should confirm it against content_list_dialog.xml rather than trust the variable name. I also need to check that FullScreenDialogTheme is the same style that SupportDialog, which used the same number, now names. The R class must come from the app's package and not some library's R, or the names might resolve to different values. Other screens, such as SupportDialog, SubscriptionActivity and NotificationsFragment, get the same treatment separately. Their changes don't depend on this one.

For testing, an instrumented or Robolectric test should open the dialog and confirm that the inflated root holds a non-null toolbar, recycler, progress bar, scroll view and app bar. It should also check that the dialog uses the full-screen theme. A second case should create the dialog without a title argument and assert that the title text equals getString(R.string.app_name). A third should pass a title and assert that it is shown unchanged. Finally, the test should check that the symbolic IDs equal the values the code used before, at least in the current build. That pins down that this is a pure rename.